The abstract route-upload task no longer builds against the classes it uses. Several member references in it do not match the current upload controller, DEM utility, module info, contract and route-record APIs. The check that detects an unretrieved flight log also compares against something other than the route record just fetched, so it cannot reflect the aircraft's real state. The task should build cleanly and keep its existing behaviour. Cancelling should still stop an in-progress upload, DEM routes should still carry the terrain CRC, and firmware versions and camera type should still be recorded in the upload info.

The task's cancel() calls the base cancel and then sets `uc.cancelled = true`. In the record check it fetches a RouteRecord via `getRouteRecord` and logs "发现日志" when a version equals 1, State is 3 and RouteID is above 0. The version side of that condition is written as a bare `com.ralranix.agri.common.device.Version()` call. It is unclear what that resolves to, but it has nothing to do with `record`, so the check ignores the record's own version field. For DEM routes it writes `DEMUtil.HCRC` into `data.id`. It reads firmware strings with `info.getFirmwareString()` and assigns `contract.cameraType` for multispectral multi-camera jobs.

These references no longer line up with the declarations they point at. The companion deployer also switches from `Res.context` to `Res.getContext()`, so the same mismatch runs across the module. My reading is that `uc` and `contract` expose setters with no matching getter, so Kotlin's property syntax fails and I need to call `setCancelled(true)` and `setCameraType(...)` explicitly. ModuleInfo probably now exposes `firmwareString` as a Kotlin property, which makes the getter call invalid. The DEM CRC member is probably named `hCRC`. For the log check, the real intent is `record.Version == 1`, alongside the State and RouteID conditions already there.

I am not renaming the target declarations to fit this file, because other callers probably depend on the current names. Adapting the call sites is the smaller change. I will check each accessor against its declaration rather than guess. In particular, I want to be sure that `setCameraType` takes the same ordinal int and that `hCRC` holds the same CRC value as before. Tests should confirm three things. Cancelling sets the controller's cancelled flag. A DEM-open route sends routeMode 128 with the DEM CRC as its id. The log-detection branch fires only when the fetched record has Version 1, State 3 and a positive RouteID.